Login currently works with a phone number, a password and a registration code. We are moving to phone plus SMS verification-code login, so the login call must carry the phone, the code the user received, and the request ID from sending that code.

Right now `LoginPresenter.login` takes `phone`, `password` and `regCode` and passes them straight into `mModel.login`. It then applies `RxUtil.applySchedulers(mRootView)` and subscribes with an `ErrorHandleSubscriber` that checks `baseResponse.isSuccess()` on a `BaseResponse<UserBean>`. The backend flow now wants a verification code plus the business/request ID returned when the SMS was sent. So the presenter's inputs no longer match what the server expects.

I'll keep the method shape and the response handling as they are. I'll only rename and repurpose the parameters to `phone`, `code` and `requestBizId`, and forward them in that order. Order matters, since all three are Strings and a swap wouldn't fail to compile. The model contract, the API request fields and the view that calls `login` still need a look to confirm they pass the values in the same sequence. A test should check that the model receives exactly phone, code and requestBizId in order.